The ads wireframe no longer fits the navigation code around it. The navigation manager is now reached as a plain property on the assembler, and the launch-content wireframe contract probably allows a missing notification origin. Ad banners should still launch content and open deep links as before: tagged as coming from an ad banner, with the earlier navigation context put back afterwards.

Today every navigation call in AdsWireframe goes through Assemblers.getNavigationManager(). The activity now assigns Assemblers.navigationManager directly, so the manager is exposed as a property. I switch launchContent and all four openDeepLink sites to that property. The behaviour stays the same. launchContent still passes extraInfo with a null origin, and the manager's launchContent hands a non-null extraInfo on to launchDeepLink. openDeepLink still saves navigationContext, sets it to AD_BANNER, rebuilds the DeepLinkData with only the package name remapped, and then restores the saved value. navigationContext is nullable, so the saved context can be null, and putting null back is correct.

The origin parameter of openDeepLink becomes NotificationOrigin?. The override has to match the LaunchContentContract.Wireframe declaration, which probably turned nullable along with the manager's launchContent(extraInfo, origin: NotificationOrigin?). I still need to check that interface. The body never reads origin, so null is harmless here.

A test should check three things: the manager sees AD_BANNER while openDeepLink runs, the previous context (including null) is back afterwards, and launchContent forwards extraInfo unchanged.